The fragment, view-holder and binding classes constrain their generics to a project-local ViewBindingHolder type instead of the standard AndroidX ViewBinding interface. Generated or library bindings therefore can't be used directly with BaseBindingFragment and friends. They should accept any ViewBinding so bindings interoperate with the AndroidX ecosystem.

Today BaseBindingFragment declares VB extends ViewBindingHolder, and so do BaseViewBindingFragment and BindingViewHolder. Every hand-written binding, such as LayoutRootBinding, CardLayoutBinding and ToolbarBinding, implements ViewBindingHolder. That holder appears to duplicate androidx.viewbinding.ViewBinding, which declares getRoot, but it is a separate type. An AndroidX-generated binding can't satisfy the bound, so it can't be plugged into the base classes. I could make ViewBindingHolder extend ViewBinding, but that keeps a redundant type around. The simpler route is to bound VB by ViewBinding directly and have each binding implement it.

This has to happen across the whole set at once. That means the base fragments, BindingViewHolder, every binding class, and raw-typed call sites like the one in DeferredRunnable, which reads a binding through a raw BaseBindingFragment cast and should type the local as ViewBinding. Each binding must already expose a public getRoot returning a View, or it won't satisfy the interface. I still need to check the files not covered here for lingering ViewBindingHolder references. Compiling is the main test, plus confirming that binding is still null outside the onCreateView to onDestroyView window.